The dock's task entry type describes itself as a launcher activity placed at a row and column on a display, but it actually carries a task id, a stack (root task) id and a user id. Code across the dock, such as the app panel, icon, task list and context menu, reads "column" where it means a stack id, "row" where it means a task id and "displayId" where it means a user id. That makes task handling hard to follow and easy to get wrong. The names should say what the values are, and behaviour must stay exactly the same.

Today the entry class has three integer fields named row, column and displayId, and its doc comment talks about a grid position on a display. The app panel's uses show what they really hold. getColumn() is passed to moveTaskBackwards, moveTaskByType, hwResizeTask, getHwRecentTaskInfo and removeActiveId. It keys taskPackageMap and drives removeTaskById and handleTaskFinished, and handleTaskFinished even names its parameter stackId. getRow() goes only to HwPCUtilsEx.isPcDynamicStack. getDisplayId() is compared with appIcon.getUserId() and passed as the user id to createAppIcon. So column is the stack id, row is the task id and displayId is the user id. Nothing here is a bug in behaviour. The problem is that every reader has to translate the names in their head, and the -1 sentinel reads as "column -1" rather than "no stack".

I'll rename the fields, constructor parameters and getters in the entry class to taskId, stackId and userId. I'll also rewrite its class comment to say it is one task of a launcher activity with those three ids. I considered keeping the old getters as deprecated aliases that forward to the new ones, which would shrink the number of touched call sites. I'd rather not. Two names for the same value is exactly the confusion I want to remove, and the callers are all inside the dock code, so a single rename is manageable. Renaming only local variables in the app panel would also fall short, because the misleading name would still live on the type.

The call sites that must follow are the app panel (exit, close, click paths, removeExtraTaskId, addTask, handleTaskFinished and the fullscreen refresh), AppIcon (addTask's duplicate check, the lookup by id and removeTaskById), TaskListPanel's taskIds array, and ContextMenuWindow's per-task window id. The comments that mention "column -1" or "at most one per column" should say stack id instead, so they stay true. AppIcon has a comment saying its userId follows the display id of the most recently added task. It still needs a look, since the value is now plainly a user id. ContextMenuWindow compares the id against -1.0f. That is odd but harmless, and I'll leave the comparison alone since this is a pure rename. It's worth checking whether anything else constructs entries or reads these getters, such as the code that builds entries from recent-task info. Every constructor caller passes arguments by position, so the argument order must not change, only the names.

The edge cases are the sentinel ones. Entries with stack id -1 must still be skipped in removeExtraTaskId. They must still not be recorded on an existing icon or in taskPackageMap. They must still count as "mark" tasks in handleTaskFinished's onlyHaveMarkTask check. A new icon is still created with the entry's user id. The taskPackageMap put for a new icon still happens whatever the stack id is. Because each getter is swapped one-for-one, all of these keep their current shape.

Fullscreen derivation in the constructor is untouched. Its comment about setLayoutMode not updating fullscreen still holds, so the refresh path that sets both from the recent-task window state stays as is.

A test should pin down that behaviour is unchanged. Adding two entries with the same stack id to an icon keeps only the first. removeTaskById and the id lookup match on stack id. An entry with the same package whose user id equals an existing icon's user id attaches to that icon, while a different user id creates a new icon. Entries with stack id -1 never enter taskPackageMap on an existing icon. Finally, the id handed to isPcDynamicStack is the task id passed first to the constructor.